Products that have no product key are wrongly getting the collect protocol path meant for keys listed in XST_OLD_SHOW_PRODKEY. The reason is that an empty key counts as contained in that configured string. These products should get the miniprod protocol keyed by product id instead.

Right now the branch checks whether the XST_OLD_SHOW_PRODKEY string from BootGuide contains product?.prdKey ?: "". A String contains check on an empty string always returns true. So when product is null, or its prdKey is null or empty, the code takes the collect-protocol branch. It then builds a path with an empty prdKeys value, or a literal "null" when prdKey is null. The fallback to "" was probably meant to avoid a null, but it turns the check into a match for everything.

I'll add a TextUtils.isEmpty guard on prdKey before the contains call, so only a real, non-empty key can match. I'm leaving the substring matching itself alone for now: a short key can still match part of a longer listed key, and that needs its own look. A test should check that a null or empty prdKey falls through to the miniprod path. It should also check that a listed key still gets the collect path.